The view binding classes look up layouts and views by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. Each lookup should refer to its named resource in the app's R class, so that bindings stay correct and readable.

ToastLayoutBinding inflates its layout with a literal integer and finds the toast text view with another literal. The same literal is also stored in `id` so the missing-view report can name it. Hard-coded numbers only match the current build's resource table. Once IDs shift, `findViewById` returns null and `bind` reports a missing view, or the wrong layout inflates. Switching to R.layout.toast_layout and the matching R.id keeps the lookup tied to the name. The `id` assignment and the `findViewById` argument must use the same symbol, so the error message still names the right view.

The id name for toastText, tvEndLabelAction, doesn't obviously match the field. I'll keep the resource the number refers to rather than rename, and that still needs a look against the layout XML. Other bindings import R. Here I'll use the fully qualified com.zalnodex.daycam.R, probably because this file has no import yet. A test should inflate the binding and check that toastText is non-null and the root is a FrameLayout.